Signing in fails because the password is encrypted with a malformed public key string. The key literal in the user-info thread ends with a typo, a slash followed by "r" where a carriage-return escape belongs, so the key text is not what the server expects. The shared constant has the same typo. Both copies should hold the correct key text so login works again.

In the UserInfoThread constructor, rsaPw comes from RSAUtils.encryptByPublicKey(pwdStr, ...) with the key inlined as a string literal. The middle segments of that literal are separated by \r escapes, but the last segment ends in "/r": a literal slash and the letter r, not a carriage return. Both characters are likely accepted by whatever parses the key text, so the string probably doesn't fail loudly, but it isn't the intended key. That would explain why the encrypted password doesn't match what the server expects. The fix is to make the trailing characters \r, matching the other separators.

Constant.PUBLIC_KEY has the identical typo, so I'm correcting it the same way. Pointing UserInfoThread at that constant would remove the duplication, but I'm keeping the inline literal so this change stays a narrow typo fix. Other uses of either string still need a look. A test should check that the two key strings are equal and that RSAUtils.encryptByPublicKey succeeds with them.